The live-info and anchor models are being consolidated, and the live flag on LiveInfo now goes by one name. The leaderboard fragment's top-three and ranked-list click handlers still call the old setter, so they no longer build. The leaderboard should keep opening an anchor's profile as live.

In AnchorLeaderboardFragment, both click paths do the same thing before calling openAnchorInfo. One is the top-three header click and the other is the list item at position minus 3. Each takes the contact's long uin, marks previewParams as live through setLive(true), and narrows the uin to an int with intValue. In the other callers that are changing alongside, such as ChatMessageAdapter, FansDetailViewActivity, FollowDetailActivity and PreviewOthersInfoActivity, setLive and setLiveFlag both become setLiving. So the live setter on LiveInfo probably now exists only under that name, and these two calls would not compile.

I am only renaming the call in both places. The uin narrowing, the null/size guard and the position offset stay as they are. Those are separate concerns and not part of this rename. The rest of the project still needs a search for leftover setLive or setLiveFlag calls. A test should confirm that a tap on either the top three or a ranked row passes a LiveInfo flagged as living, with the expected uin.